On Lollipop and newer devices, the custom status bar colour set through setAfterLoliPop in SystemBarTintActivity does not appear, and the status bar can stay translucent instead. The chosen colour should be painted reliably so the tinted status bar looks the same as intended across screens.

Right now setAfterLoliPop clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then immediately adds it back, so the clear has no effect. Meanwhile FLAG_TRANSLUCENT_STATUS is never cleared here. If it is set, from the theme or probably from earlier code in this class or the pre-Lollipop tint path, the window keeps drawing a translucent status bar and ignores the colour. The existing comment already says the colour only paints while FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set. Translucency is the other condition that has to go, and the code does nothing about it.

The fix is to clear FLAG_TRANSLUCENT_STATUS instead of the draws-backgrounds flag, and leave the addFlags call as it is. I won't rearrange the method beyond that one flag. Clearing a flag that isn't set does nothing, so activities without translucency behave the same. A test on API 21 or higher should start with FLAG_TRANSLUCENT_STATUS set, call the method, and check that the flag is gone, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is present, and the status bar shows the requested colour.